The candidate-word bean only carries display content and an intention, so other parts of the input method have nowhere to put the data they need when a candidate is picked. Candidates need to hold: the text to commit, how many characters before the cursor to delete, the input text it came from, an optional link and package name, and a seed value. Without these, commit and reporting paths can't work with plain candidates.

Today CandidateWord holds a content CharSequence, an intention and a few related fields, with the usual getters and setters. It has no way to say what should actually be committed when its text differs from what is displayed, and no way to tell the committer to delete characters before the cursor. Other classes being written alongside, such as the service that builds ImeInfo snapshots and handles candidates, probably need these values, so I'm adding plain fields: commitText, deleteLength, inputText, link, packageName and seed. I'll also add getWord() as an alias for content, since callers read the candidate that way.

For commitText, a null value should not leak out. When it is unset, getCommitText falls back to resolveText() and then to an empty string if that is null too. Callers can then always commit the result. deleteLength defaults to 0, meaning nothing is deleted. seed defaults to -1 to mark "unset", which sets it apart from a real id of 0. Callers set the seed either as an id or as a type. Both setters write the same field. The split is unclear, but I keep both names so each caller reads naturally. Tests should check the commitText fallback (unset, with resolveText returning null or text), the -1 seed default, and that explicit values round-trip. Callers that construct and commit candidates still need a look to make sure they set these fields.